The data API that screens depend on is missing several operations they need. A series row cannot page a series' episodes or load a recording's related folders through it. Nothing can fetch one day of a channel's guide for a profile, or one cursor-bounded page of a VOD series' episodes. A profile with no logout pincode cannot get one, because only changing or deleting an existing pincode is possible. Open series rows also keep showing recordings that were just deleted until a full reload happens. All of these should be reachable through the shared API.

Today MobileDataApi declares getLorbeRio for a channel's guide, getDormeTorEpisodes for a series' episodes, getRelatedContent for an event, and changeProfileLogoutPincode and deleteProfileLogoutPincode for the logout pincode. SeriesRowViewModel only holds a MobileDataApi. It calls getSeriesEpisodes, getEventRelatedContent and getRecordingRelatedContent, and takes the profile id from App.instance.getSession(). I want it to take the profile id from the session store's user state instead. In PlaybackRepository, removeCachedRecordings only calls setRefreshNeeded(true), so an open series row has no way to learn which recordings went away.

I am declaring the missing operations on the interface rather than casting to PlaybackRepository, because the view model is written against MobileDataApi. There are four of them: a paged episode query, recording related content with folder and item counts, a one-day schedule for a profile, and a cursor-bounded VOD episode page. I am also adding a create operation next to the existing change and delete pincode calls, forwarded to pairingApi. For deletions I am adding a subject in PlaybackRepository. removeCachedRecordings pushes the event ids into it and keeps setting the refresh flag. An observer method exposes the subject as a stream, so a row can drop items without a full reload. The subject type bj.b_2 probably only delivers ids removed after subscription, and the comment should say "from now on".

The VOD episode page is implemented by delegating to getBroadcastInfo with the same argument order. That method's parameter names are unclear, so the argument mapping needs a careful look. Every implementation of MobileDataApi has to gain the new methods. The bodies of the schedule, program-detail and paged-content methods in PlaybackRepository, and any other implementers, still need checking. SeriesRowViewModel also switches to the fragment-based row item fields and new error handlers.

Tests should pin down four things. removeCachedRecordings must still set the refresh flag and also emit exactly the given ids to a subscriber. The create pincode call must pass the profile id and pincode straight to pairingApi. The VOD page arguments must reach getBroadcastInfo in order. The series row must request pages with the store's profile id.